Some password entries hold values that cannot be decrypted, for example older ones saved as plain text. Opening such an entry gives the user no sign that anything is wrong. Saving the form then encrypts the stored text as though it were what the user typed, so the original value is lost behind another layer. The user should be told when data could not be decrypted, and any value left untouched should stay exactly as stored.

When the password form is built, defineContent decrypts login, password and note, each in its own try block, then strips NUL characters. If decryption throws, the stack trace is printed and the field keeps its stored text, with no message. On save, beforeSave runs super.beforeSave() and then encrypts all three fields unconditionally, so stored text that was never decrypted gets encrypted on top. I will set an undecrypted flag in each catch and report it with the message "Some data of this password could not be decrypted, so they are shown as stored...", probably in a dialog. The form is rebuilt when switching to edit, so the message appears again there, which is acceptable.

For saving, I prefer comparing against what is in storage over carrying the flag from form building into beforeSave. The form may be rebuilt, and the value that matters is the stored one. I load the stored Password by id. A field equal to its stored value was never decrypted and never edited, so I leave it alone. Otherwise, or when nothing is stored yet for a new entry, I encrypt it. A field that decrypted normally holds plain text that differs from its ciphertext, so it still gets encrypted.

AES.decrypt has a gap. An empty result makes it read original[original.length - 1] at index -1, so empty fields would throw and count as undecrypted. An empty result should instead return an empty string. The test saves a Password directly with login "notencrypted", checks the message on opening, and dismisses the dialog again on edit. After "Save and close", the stored passwords must still contain "notencrypted" in quotes.